The item-details use case no longer lines up with the shared types it relies on. The error result, the beacon-item choice model, the repository's item-details call and the item-details request all use parameter and field names that this code does not match. Other use cases in the app each name the same error fields differently. I want this use case to work against the current shared types, so the project builds and every screen reports errors the same way. That includes the flag that sends the user back to login.

Today the use case emits Loading and skips the request when both beaconIds and itemGroupIds are empty. In that case it emits an empty BeaconItemChoices with a zero limit. Otherwise it calls repository.listItemDetails with named arguments (credential, dealerCode, mapId, trackedItems) and builds ItemDetailsRequest with beaconIds and itemGroupIds. It maps every item before filtering and copies maxItem into BeaconItemChoices. On HttpException it builds Resource.Error with text and isInvalidCredentialException, which is true for 401, 403 and 409. On IOException it reports no network connection. Those names no longer match the shared Resource.Error, BeaconItemChoices, repository and request types. Sibling use cases also used their own spellings for the same two fields: msg, uiText, requestLogin, openLogin, needToLogout.

The fix is to rename at the call sites, not to add aliases or overloads. Resource.Error takes message and shouldLogout. BeaconItemChoices takes maxSelectedBeaconItems, still fed from the DTO's maxItem. The repository call takes authorization, dealer, uuid, mapSessionId and itemDetailsRequest. The request takes bids and igs. The logic itself does not change: the empty-input short-circuit, the map-then-filter order, and the 401/403/409 mapping all stay.

The repository result now appears to be nullable, and I assert it non-null with !!. A null body would then throw NullPointerException. The HttpException and IOException catches here would not handle it, so I still need to check whether anything above handles it. The sibling use cases move to the same names, and so does RefreshItemDetailsUseCase, which also adds !!.

Tests should pin down three things:
- Empty inputs emit Loading, then Success with zero maxSelectedBeaconItems and no repository call.
- Codes 401, 403 and 409 set shouldLogout to true, and other codes set it to false.
- An IOException yields the no-network message.